HistoryAdapter's "select all / deselect all" method is now called setAllSelected instead of changeSelectable. The small reference wrapper that forwards the select-all flag still calls and documents the old name, so it no longer builds. It needs to forward to the renamed method again.

Today HistoryChangeSelectableRef is a (Boolean) -> Unit that holds a HistoryAdapter. It passes its flag unchanged to changeSelectable. Its KDoc also links to that method. The adapter is being renamed so the method says what it does, setting every entry's selected state, and other members move with it (countChangeListener becomes onFileSelectChanged, inToList becomes selectableList, and the holders gain type parameters). After that rename, changeSelectable no longer exists and this call site breaks. The fix is to point both the call and the doc link at setAllSelected and leave the behaviour alone. I keep the class name, because whoever builds this ref probably refers to it by that name, and renaming it would reach further than the rename needs.

HistoryChangeSelectableAltRef does the same forwarding, so it needs the identical edit. Any other callers of changeSelectable still need a look. A test should check that invoking the ref with true and with false reaches setAllSelected with that same value.